Keyboard detection in the auto-height layout uses a fixed 100-pixel cutoff to tell a soft keyboard apart from a navigation or status bar. On high-density screens a bar can be taller than 100 pixels and gets mistaken for the keyboard. The threshold should scale with screen density.

Today the layout listener compares the root view's height with the bottom of the visible display frame. Any gap over 100 raw pixels that differs from the stored keyboardHeight counts as a keyboard: the height is stored and a SetHeightTask is posted. A gap of 100 or less with a nonzero keyboardHeight posts a ResetHeightTask. The comment already treats 100 px as "bar, not keyboard", but raw pixels mean different physical sizes on different screens. On dense displays a navigation bar can exceed 100 px and be reported as a keyboard.

I'll express the cutoff as 100 dp, converted with a dpToPx helper in KeyboardUtils, and compute it once per callback so both branches use the same value. SideBar now uses that helper for its 12 dp text size, so conversion lives in one place and isn't repeated inline. A test should pin down that a gap exactly equal to the converted bar value counts as no keyboard and triggers a reset. It should also check that a gap one pixel above that value counts as a keyboard.